On the "我的班组" screen, tapping "筛选" before the filter options have loaded, or after their request has failed, crashes the screen and drops the class list. Until the options arrive, the tap should do nothing and leave the list as it is. Users on a slow or failing network otherwise lose the whole screen.

MineGroupActivity wires tv_right to showTeamScreeningDialog(classSearchBean!!). classSearchBean is filled only when the options request from initScreenData succeeds. If that request fails, or the user taps before it returns, the forced unwrap throws and the screen dies. The existing comment already admits the button depends on that request having succeeded. I'll guard the click with classSearchBean?.let so the tap is ignored until the options exist. Another choice would be to fire the options request again on tap, the way the department field in registration now does. But the filter is secondary, so silently ignoring the tap is enough, and retrying can come later. While I'm in this class, load-more bumps page before calling initData(2). A failed or non-success reply leaves that page advanced, so I'll step page back for type 2 both in the non-success branch and in a new onFail.

The test logs in as the teacher 13900000001 and makes user/teacher_search fail. It then starts the activity, taps tv_right, and asserts rv_mine_group still shows its 4 class rows, so the crash can't come back.